The chat conversation list adapter looks up its views by raw integer IDs, such as 2131362530. Those numbers only match one particular build of the resources. Any change to a layout or resource can silently point them at the wrong view, or at none. That is risky in a screen with many message types and toggled panels: sent and received bubbles, answer cards, guessed questions, goods recommendations and voice playback. I want the adapter to refer to these views by their resource names, so it stays correct as layouts change and is readable without a lookup table. Behaviour should stay exactly the same.

Right now `ConversationAdapter` calls `setGone`, `setVisible`, `setText`, `getView`, `setBackgroundResource` and `setImageResource` with bare integers. It does this in `convert` and in `bindMessage`. The constructor registers child-click views the same way: five literals passed to `addChildClickViewIds`. Every message type depends on this show/hide bookkeeping. `bindMessage` hides several views up front, `convert` hides others such as `cl_recommend_goods` and `ll_history_div`, and then each case (-4, -3, -1, 1, 2/3, 4, the history divider) re-shows its own views. If one number drifts, the wrong panel shows or stays hidden.

The root cause is that resource IDs are assigned at build time. A literal copied from one build is only valid until the next layout or resource edit. The generated `R.id` constants follow the build, so using them removes that coupling. I'll import `com.rennotix.invite.R` and replace each literal with its named constant: `cl_send`, `cl_receive`, `ll_history_div`, `select_view`, `send_avatar_iv`, `receive_avatar_iv`, `cl_ai_answer`, `cl_recommend_goods`, `ai_box_service`, `ai_text`, `iv_audio`, `item_bottom_sub_title`, `cl_receive_guess_question`, `ll_lottie`, `gif_writing`, `gif_ai_voice_playing`, `rv_receive_related_question`, `rv_receive_guess_question` and `rv_recommend_goods`. Other routes exist, such as view binding or looking IDs up by string at runtime. View binding would mean rewriting a `BaseQuickAdapter` that is built around `BaseViewHolder` id calls. String lookup keeps the fragility and adds cost on every bind. A straight one-for-one substitution keeps behaviour identical and keeps the change easy to review.

The mapping has to be exact, and there are traps. 2131364672 and 2131364673 are adjacent numbers but different lists. The first is the guessed-question list inside `cl_receive_guess_question`. The second is the related-question list used by case -4 and by case 1. Swapping them would bind the wrong adapter into the wrong RecyclerView. The child-click IDs must also resolve to the same views that `bindMessage` toggles, such as `ai_box_service` and `cl_recommend_goods`. Otherwise clicks register on views that are never shown.

Whoever handles those child clicks, probably the hosting activity or fragment, may still compare `view.getId()` against literals. That needs a look, so the two sides agree. A few IDs in this adapter I am not mapping yet: the sent text view, the answer text, the divider hint, the long-click target, and a couple of selection-mode views. I'll keep their numbers for now until I've confirmed their names against the item layout. The layout ID passed to `super`, and the drawable and string IDs, also stay as they are in this pass.

The same substitution belongs in the sibling adapters: the category list, the home article list, the commission rank list, and likely more. Doing them together keeps the codebase consistent. Each of them also needs the `R` import.

Compilation already proves that every name exists. It doesn't prove that the name belongs to this item's layout, or that it maps to the same view the literal did. A test should bind one item of each message type and assert which views are visible or gone:
- the divider shows `ll_history_div` and hides both bubbles;
- type 1 in select mode shows `gif_writing` and hides `ai_text`, `iv_audio` and `item_bottom_sub_title`;
- type 4 without an id hides those three action views;
- the playing row shows `gif_ai_voice_playing` only at `playingPosition`;
- the last sent row keeps `select_view` gone.

It should also check that clicks on the registered child views reach the listener.